The folder products screen does not know which folder it was opened for. It looks for an integer folder id under an extra name that the callers probably never supply, so the folder id stays unset or becomes "-1". Opening a folder should list that folder's products.

Right now FolderProductsActivity checks for an "INTENT_EXTRA_NAME_FOLDERID" extra and reads it with getIntExtra, turning it into a string. When the extra is missing, folderId stays unset. When it has another type, the default -1 becomes "-1". Either way the product request goes out without the real folder. As the new comment will say, PremiumJumpLoginUtils hands every folder screen the whole Folder as a serializable "FOLDER" extra. So the screen should read that extra, cast it to Folder and take getFolderId() as a string. That is better than asking every caller to add a separate id extra. It also drops the int-typing trap entirely.

If "FOLDER" is absent, folderId still stays unset. The push-message path below keeps its own handling, and I should still check that it agrees. A screen test should open the folder screen as a folder feature jump does and assert that the server's folder products appear.